The characteristic helpers refer to their capability's data type as a bare `Data`. This is ambiguous to readers and fragile once a helper sees more than one `Data` type. The battery helper should name `Battery.Data` explicitly, with unchanged behaviour.

Batt_Helper implements Battery and uses the plain name `Data` in three places: the return type of getBatteryData, the parameter of notifyBatteryData, and the field in BatteryState. These all compile only because `Data` resolves to the member type inherited from the Battery interface. That works while Battery is the only source of a `Data` name. Helpers that implement several capabilities, such as a running-speed helper covering speed, step rate, distance, stride and steps, each with its own Data, cannot rely on this. Nor can any helper that gains another visible `Data` type, probably through its superclass or new imports.

I qualify each use as `Battery.Data` rather than importing or renaming the type. That matches how HRM_Helper, FD_Helper and DT_Helper are being written. Locking, listener notification and returned values stay the same. A build check is enough; a test only needs to confirm that getBatteryData still returns the stored object.